The emotion panel's "take a face photo" entry, case 5, opens a separate emoji-picture screen. That screen is going away. The entry should follow the same face-picking flow as adding a face from the album, so users get one consistent way to add a face photo.

In EmotionPanelHandler, the click on case 5 runs only when isCreatingMoman is false. It currently starts TakeEmojiPictureActivity_. The face-migration branch of ImageChooseActivity.onCameraClick also launched that activity, and it now calls captureImageFromCamera like the normal branch. So the dedicated screen is losing its callers. Rather than build a new camera path inside the panel, I route case 5 through the existing addOneFaceFromAlbum(view.getContext()). That helper probably opens ImageChooseActivity in face-migration mode, where the user can pick a photo or tap the camera, so both routes end in the same handling. I still need to confirm it sets that mode.

The isCreatingMoman guard stays as it is. The unused import of TakeEmojiPictureActivity_ goes. I should check whether anything else still references that activity, or its manifest entry, before dropping it. A test should pin that case 5 starts the image chooser in face-migration mode, and that it does nothing while isCreatingMoman is true.